Submitting a suggestion has several problems. If an image upload fails and the user taps submit again, the retry does not start cleanly from the first image. After a failed upload the loading indicator never goes away, and the error toast is raised off the main thread. The upload endpoint is fixed, so tests cannot point it at a local server. The categories the user ticks are never sent. Submissions with images should be retryable, fail visibly and include the chosen types.

`submit` builds a `SuggestionReq` and calls `showLoading`. When images are attached, it fetches credentials, creates an `OSSClient` against a hard-coded endpoint and calls `startUpload`, which chains `uploadImage` through the images using the `uploadIndex` and `uploadedKeys` fields. Nothing resets those fields in `submit`. A second attempt after a partial failure therefore resumes from a stale index and appends to the old key list. I reset both at the top of `submit`, so every attempt uploads all of its own images from index zero. The OSS failure callback runs on the SDK's worker thread. It only logs and calls `ToastUtil.show`, so the spinner stays up.

I return early if `view` is null, then post to the UI thread through the hosting `SuggestionEditorAct`. Inside the runnable I check `view` again, because the screen can detach before it runs, and then call `hideLoading` and show the toast. The cast assumes the view's context is always that activity, which is probably true but worth confirming. For the endpoint I read the base URL from the project's stub-server settings instead of the fixed host, so tests can use a local stub. On the editor side, the checked boxes under `lay_types` are joined with commas and passed as `selectedTypeList` instead of an empty string. Tests should check four things: a retry after failure uploads every image fresh, a failure hides loading, the OSS client uses the configured base URL, and ticked types reach the request.